The profile editing tests are split oddly. The app-level test class has its own end-to-end walk: Account, then "Edit profiles", then Kids, rename, save. The profile form's own tests build the form in isolation, with fake back and snackbar callbacks. So the real path into the form is covered in one place only, and the form tests never see the app's real navigation after a save. The form tests should reach the Kids form the way the app does and check the real result on screen. The duplicate app-level test should then go.

Today `aProfileIsEditedFromTheAccount` in the app test signs in, then follows Account, "Edit profiles" and Kids, types "Kids room" into `profile:name`, and saves. It then checks that the profiles screen shows "Profile updated" and "Kids room". Meanwhile `EditProfileScreenTest` builds a `PinEntryViewModel` by hand inside a NavHost and logs in through a `@Before`. Its save test asserts that "Profile updated" and "back" were recorded by stub callbacks, then checks the stored profile fields. So the navigation and snackbar wiring after a save is checked only by the app test, and that test only renames. I am moving the real entry path into the form tests through shared helpers: `signedIn()` already exists, and a new `openProfileForm(name)` clicks through Account, "Edit profiles" and the profile. The save test then awaits "Profile updated" and "Kids room" on the real profiles screen, and still checks the stored profile fields.

That makes the app-level test redundant, so I am dropping it. I am also removing its mention from the class doc comment, which lists "a profile's form (saved)". One edge case: because `signedIn()` builds its own activity, the form tests can no longer build one eagerly in a field and log in through `@Before`. Both have to move into `show` for the tests that still use it. `Network` then takes the application context instead. The tests should pin down that the saved name appears on the profiles list along with the "Profile updated" message, and that the stored profile matches what was entered.